In PayCard, the getCnName helpers on the Type and BindType enums store their lookup in a local map named bankHashMap. That name is misleading, because the map holds enum constants keyed by name and has nothing to do with banks. The map should be renamed to say what it holds, so readers are not confused. Behaviour must not change.

Today each getCnName builds a WeakHashMap sized to values().length and keys every constant by name(). It then looks up typeName. If the key is missing it falls back to DBIT in Type and to QUICKCARD in BindType, and it returns that constant's cnName. The name bankHashMap probably came from copying an earlier helper. In both enums it reads as though banks are involved, when the map only holds card types and bind types. I rename it to typeMap in both methods so the two stay parallel. This belongs with the other name cleanups in the same pass, such as temp_list, payCards, suppports and payBb.

I keep the map, the fallback constants and the containsKey/get pattern exactly as they are. Swapping in valueOf or a static cache would change behaviour, for example what happens with a null or unknown name, and that is outside this task. The variable is local, so nothing outside these methods changes. A test only needs to confirm that getCnName still returns the right cnName for each known name and the fallback value for unknown input.